The mute store's method names don't match what each list holds. "Words" are muted clients, "hashtags" are muted users and "names" are muted texts. Callers and tests therefore read wrongly and invite mistakes. Each add, remove and get should be named for what it actually stores.

Today UserListStore puts "words" in MuteClient, "hashtags" in MuteWordRecord and "names" in MuteTextRecord. Its own comment has to explain that mapping. The mute screens already treat these as client, user and text lists. So a call like getHashtags in the profile mute test is really asking for muted users, which is confusing. I'll rename the whole WordFilterApi surface to client, user and text, along with containsWord, and update the parameter names and doc comments. A rename is enough because the table mapping and the behaviour stay the same, and it is less risky than moving rows between tables.

Every caller has to follow. That includes the profile, search, timeline-filter and mute-settings tests, and MuteTask2. MuteTask2 passes a screenName to what becomes addClient, so that call still needs a look. The new containsUser wording also needs checking against its implementation. The tests should pin down that muting from the profile lands in getUsers and clears from it again.